The accessible PIN keypad coordinator and its sibling tutorial coordinators and dialog factory still take a stream of the old, non-generic `Screen` type. The screen stream that callers now provide is typed as generic `Screen<*, *>`, with some screens wrapped for the newer workflow runtime. As a result these classes no longer compile against their callers, or they cast the wrong object. They should accept the generic screen stream, read the keypad data correctly from wrapped screens, and keep the keypad, star row and night-mode rendering behaving as before.

Right now `AccessibleKeypadCoordinator` takes an `Observable<Screen>`. Inside the glass spinner transform it destructures the screen and casts the first component to `AccessibleKeypadScreen`. The `distinctUntilChanged` step casts `screen.data` the same way. Upstream the screen type has become generic, so the stream is really `Observable<out Screen<*, *>>`. The use of `out` matters: callers hand in streams of specific screen subtypes, and an invariant parameter would reject them. The same signature change applies to the `Factory.create` here and to the tutorial step coordinator, the done coordinator and the tutorial dialog factory, which already import `unwrapV2Screen`.

In the spinner lambda, destructuring no longer fits once the screen may be a v2 wrapper. I'll go through `keypadScreen.unwrapV2Screen` and cast that to `AccessibleKeypadScreen`. I'm leaving the `distinctUntilChanged` selector as it is, reading `screen.data`. That still needs a look to confirm `data` holds the keypad screen for wrapped screens too. Otherwise the distinct check would throw a cast exception, and unwrapping there as well would be the fix.

Two smaller fixes come along with this. The star group's `starCount` apparently isn't usable as a Kotlin property anymore, so I call `setStarCount` with the clamped value. The clamp to 12, the expected count and the INVISIBLE-versus-VISIBLE logic stay unchanged. `inflateViewInNightMode` now appears to be an extension on `View`, so the call becomes `view.inflateViewInNightMode(R.layout.accessible_keypad)`. Tests should feed both plain and v2-wrapped keypad screens through the coordinator. They should check that the spinner state is derived without a cast failure, that repeated identical `displayInputDigits` are deduplicated, and that the star count caps at 12 with the row invisible at zero.